Analytics calls across the app still go through the awkwardly named AnalyticsTracker2, and it sits next to AnalyticsTracker and AnalyticsTracker3, so it is unclear which one sends events. Every call site, including the friend-referral and share taps in settings, should use a clearly named event tracker, and the events sent should stay exactly the same.

In the settings click listener, case 0 records "friend_referral_from_settings" with no token and then starts the friend-referral flow. Case 1 records "share_button_tapped" with token "d32rkp" and then builds a SEND intent with the new-task flag. Both calls pass AnalyticsTracker2.getUserParams(). The tracker's name says nothing about its role, which is the problem. This is a rename to EventTracker and nothing more: the event names, tokens, params, and their order relative to navigation all stay as they are.

The rename has to reach every caller. That includes the innovation club and partner deals lambdas, the Kotlin fragments and listeners, the login handler, and the AnalyticsTracker3.logEvent extension together with its doc comment. Otherwise the build breaks. I would rather rename the class itself than add a wrapper, so that two names for one tracker never exist. A test should check that each tap still sends the same event name, token and user params as before.